The follower list opened from a follow notification does not work: its rows, list and status views never get bound, and the row code calls helper names that do not line up with the binding and UI libraries. Users should see each follower with name, avatar and a working Follow button.

Today FollowView_ViewBinding fills avatar, name, follow and shiningView through Utils.a(source, id, description, class). The FollowListFragment and FollowListPresenter bindings use the same call. I will switch all of them to findRequiredViewAsType, probably the name the Utils helper actually exposes, keeping the arguments. This keeps the existing binding classes and their constructor shape. Rewriting FollowView around findViewById would touch more code. The @BindView annotations on FollowView's fields go, since the binding class assigns those fields directly. FollowView also needs its calls matched to the current APIs: setFollowStatus on the button (still with a copied FollowStatus), loader() on the avatar, and ShiningViewUtils.showVerify, still skipped in lite mode. Any other callers of the old names still need a look.

A required-view lookup presumably fails loudly if an id is missing from a layout, so the row layout must carry avatar_icon, user_name, follow_btn and shining_view. A Robolectric test should start FollowListActivity for a notification msgId. It should check that the footer loads the second page to eight rows with two detail requests. It should also check that a row's button reads "Follow", turns into "Following" after a click, and redraws when a follow is made elsewhere.